Integer-only numeric fields accept a negative exponent. Something like "1e-3" passes the integer check because the accepted characters are just digits, minus signs and e/E, in any order. That value is a fraction, not an integer, so it should be rejected the same way "0.5" is. Exponents that are not negative, like "1e3", must keep working in integer fields, and fields for general numbers should behave as they do now. The same rule has to hold in every place integer input is checked, including the static legality check, so the validators stay consistent.

Every integer validator in this class, meaning the `attachNumericalValidator` overloads for `TextField` and `TextFieldListCell<String>` and also `checkLegality`, builds its own `pattern_int` from the character class `[\d\-eE]*`. That class only limits which characters may appear, not their order. A minus sign after the `e` therefore passes, as do several `e`s or a minus in the middle. The comment in the first overload says exponents are allowed on purpose so that "1e3" works, but "1e-3" gets through too, and its value is a fraction. How the matched string is turned into a number afterwards is not something I'm changing. Probably it goes through a double parse, so "1e-3" becomes 0.001 and is never flagged as a non-integer.

The fix is to give the integer pattern some structure: any run of digits and minus signs, then optionally one `e` or `E` followed only by digits, i.e. `[\d\-]*([eE]\d*)?`. This stops a minus after the exponent marker and also stops a second `e`, while "1e3" and "1E3" still match. I allow zero digits after the `e` because these validators run on every keystroke through a change listener, and a user typing "1e3" passes through "1e". The same goes for a bare "-", which still matches and, as the comment says for the empty string, then fails to parse. I could instead check after parsing that the value has no fractional part. But the character rules already live in the regex, and it's simpler to keep that kind of restriction in one place than to add a second check after the parse.

`pattern_num` stays exactly as it is, because negative exponents are fine for general numbers. The mantissa part still lets a minus appear anywhere, as before. Tightening that is a separate matter, and I'm leaving it alone here so this change stays limited to the exponent.

The pattern is repeated in six methods, so all six need the same new expression. If one is missed, a value will be accepted in one place and rejected in another, for example a list cell against a text field, or the live validator against `checkLegality`. I'm keeping the local declarations as they are rather than restructuring the class. I'll also update the comment in the first overload so it explains why negative exponents are excluded.

`checkLegality` is static and returns a boolean, so it's the easiest place to test. With an integer definition, "1e3" should still be accepted and "1e-3" rejected. "1ee3" and "1e3e" should be rejected too. With a general-number definition, "1e-3" should stay accepted as long as it's within bounds. It's also worth confirming that partial input such as "1e" and "-" doesn't fail on the character check, even though it won't parse yet.